The player controls code has redundant casts. In several places a layout-params value goes through a Class.cast call and then through an explicit cast to the same type. In one place a value that is already a double is cast to double again. This clutter makes the code harder to read and probably draws compiler or lint warnings. The goal is to remove it without changing any behaviour.

In InteractivePlayerFragment, the seek bar's top margin is adjusted in three places. Each one calls ViewGroup.MarginLayoutParams.class.cast on seekBar.getLayoutParams() and then wraps the result in an explicit (ViewGroup.MarginLayoutParams) cast. Class.cast already returns the generic type, so the outer cast adds nothing. The three places are: topMargin += 40 when not expanded, topMargin -= 40 in refreshAirplayButton, and topMargin += 40 again after the collapse path. VolumeControlFragment has the same double cast with RelativeLayout.LayoutParams. In ProgressSeekListener, the expression seekBar.getProgress() / (double) 100 is already a double, so the extra (double) around it is redundant.

I drop only the outer casts and keep Class.cast. Replacing it with a plain cast would also work, but keeping it leaves the runtime check unchanged: a ClassCastException is thrown at the same point as before. For the seek arithmetic I must confirm that removing the parentheses keeps the order of operations. Division and multiplication are left-associative, so the progress is still divided by 100 before being multiplied by the duration, and the final (int) cast stays. The margin adjustments of +40 and −40 and the width changes are untouched. A test should check that collapsing and expanding leaves the seek bar's top margin net unchanged, and that seeking to a given progress calls seekTo with the same value as before.